While the household list in the coordinate settings panel is being reloaded, the shared household data is cleared and refilled before the list view gets its new adapter. Anything that reads that data in the meantime, such as a tap on the still-visible old list, can see a half-built or mismatched list. The household data and the displayed list should always change together.

Right now the load routine assigns a fresh empty list to the `hdata` field right away, fills it inside the loop over `dataModelList`, and sorts it with `Alphanum`. Only later, inside the `post` on `ho_listview`, does it dismiss the progress dialog and swap in a new `AreaSettingListviewAdapter` built from `adata`. This work probably runs off the UI thread. Any UI code that reads `hdata` between the reassignment and the adapter swap, probably a click handler that indexes it by list position, sees an empty, growing or unsorted list. That list does not match the adapter currently on screen, and it may also be iterated while another thread is still adding to it.

I'll build the households into a local `hos` list, sort it there, and assign it to `hdata` inside the posted block, right before the new adapter is set. The field and the adapter then change in the same UI-thread step. I won't add locking or a copy on read, because publishing once on the UI thread is enough. `adata` is already a local and needs no change. A test should check that during a reload, `hdata` still holds the previous sorted list until the new adapter is set, and that afterwards it matches the new list's order.